ShapePool refers to java.awt.geom classes and methods under short names that are unclear, such as e, d and o, and not under the standard geometry API names. The pool should work in terms of the standard general path type so that callers like ShapeTracker can compile and read plainly.

Right now acquire(Shape) takes an instance out of pool2 as java.awt.geom.e. If the pool is empty it makes a new one, then calls d(shape, false) on it. release and recycle pass the same type through, and recycle calls o() before handing the object back to ObjectPool. It is unclear what these names refer to. Going by how they are used, they line up with GeneralPath, append(Shape, boolean) and reset(). So I plan to swap the names one for one and leave the logic alone: the null check, appending with connect set to false, and resetting on recycle all stay as they are. The javadoc should then name reset().

Callers have to move at the same time. ShapeTracker already holds the result as an e and calls q and c on it, so it needs GeneralPath, transform and getBounds2D. Any other users of ShapePool probably need a look too. A test should pin down three things: an acquired path matches the bounds of the input shape, a recycled path comes back empty, and an empty pool still yields a fresh instance.